Glide image-loading calls in the shop module's CommodityActivity banner loader, and in MessageAdapter, wrap intermediate builder results in raw RequestBuilder casts. This loses the generic type, produces unchecked warnings and makes the chains hard to read. The calls should be plain typed fluent chains that behave exactly as before.

In the banner image loader's displayImage, the call Glide.with(context).load(path).centerCrop() gets cast to the raw RequestBuilder type before into(imageView) is called. MessageAdapter does the same around skipMemoryCache(false), and then calls apply with the rounded-corners transform. The casts are unneeded. centerCrop and skipMemoryCache already return the typed builder, because RequestBuilder extends BaseRequestOptions with a self type. Casting to the raw type drops the Drawable type parameter and only adds unchecked warnings and clutter. I'll remove the casts so each chain reads straight through, and drop the RequestBuilder import, which nothing else in the file uses.

The runtime result should not change. It is the same builder object with the same options (center crop, skip-memory-cache false, rounded corners of radius 10), only without the casts. The one risk is whether the typed chains compile under the project's Glide version. A build check covers that, along with a quick visual check that the banner images still center-crop and the avatars stay rounded.